The reporter code is full of casts that do nothing, for example casting the result of PropertyUtils.getAsColor to Color. They add clutter and trigger compiler or IDE warnings about unnecessary casts. I want them gone, along with any imports that only served them, with no change in behaviour.

In CoreReportProperties, getHeaderBackground and getFooterBackground each call PropertyUtils.getAsColor and cast the result to Color. That cast is the only reason the file imports java.awt.Color. The methods already declare java.awt.Color as their return type by its full name, so the import is dead once the casts are gone. This only compiles if getAsColor itself is declared to return java.awt.Color or a subclass of it, so I need to check that signature before dropping the casts. If it actually returns Object, the cast is doing real work and has to stay.

The same cleanup applies in other places. ReportProperties casts rpc to CoreReportProperties on return, and AbstractReportCatalog.catalogItemSelected casts ce.getEntry() to CatalogEntry. Each cast is probably a no-op because the declared types already match, but I should confirm that for each one. There is no behaviour to pin down, so a clean compile with no unused-import or redundant-cast warnings, plus the existing tests passing, is enough.